When the search tab changes, the results list below the search header rows refreshes with the wrong counts. It reports more rows removed and changed than really exist past the header, and it never reports the new rows as added. This can leave the list out of sync with its data or crash it. Tab switches should swap the result rows cleanly.

In onEventMainThread for SearchTabChangedEvent, I compute titleIndex as searchHeaderItems.size() + 1 and then call notifyItemRangeRemoved(titleIndex, mData.size()). The count covers the whole list, but the range starts at titleIndex, so it runs past the end of the adapter. After mData.clear() and refilling (etfPairs and the rest), nothing announces the new rows. The posted notifyItemRangeChanged(titleIndex, mData.size()) carries the same overshoot. RecyclerView's bookkeeping then no longer matches mData, which probably explains the glitches or inconsistency exceptions.

The fix is to make every count cover only the tail, mData.size() - titleIndex. The removal uses the size before clearing. The insertion goes right after the refill and uses the new size. The posted change notice keeps its count in line with the insertion. I still need to check whether mData itself holds the header rows. The clear and refill have to leave the first titleIndex entries where they are, or these ranges start in the wrong place and could go negative. A test should switch tabs with result sets of different sizes and confirm the adapter item count and the bound rows match mData without inconsistency errors.